The Robolectric tests repeat the same boilerplate in several places. One piece drives the ongoing-call foreground service after it is started. Another delivers an FCM data message to the messaging service. Each test class carries its own copy or an inline one-liner. These should share one definition so the tests stay consistent and are easy to change.

In BackendTest, the hang-up test starts OngoingCallForegroundService and then runs it inline. It builds the service with Robolectric.buildService from shadowOf(app).nextStartedService, then calls create().startCommand(0, 1). MainActivityTest has a private runStartedService that does the same. CallPushTest has its own fcm helper, and IncomingCallActivityTest has a lazy messaging service plus a push wrapper, and both build a RemoteMessage the same way. I'm moving both patterns into top-level functions in the shared test helper file next to dart and Reply. They become runStartedOngoingService and fcmPush. The service helper reads the application from RuntimeEnvironment, so it doesn't depend on each class's app field.

In BackendTest this means calling runStartedOngoingService and dropping the now-unused Robolectric import. The other test classes switch to the shared helpers in the same way. Behaviour should not change, but one detail needs care. IncomingCallActivityTest reused a single lazy messaging service across pushes, while fcmPush creates a fresh service for each message. I should check that no assertion depends on that instance being kept. The existing tests, such as the hang-up ending the call, are the check that nothing changed.